The map overlay drawing code carries redundant casts that the compiler or lint flags as unnecessary, such as casting an already-float bearing to float. These add noise to rendering code that people read and edit often. Remove them without changing any drawing behaviour.

In the waypoint leg drawing, rotAngle is computed by casting the result of Location.bearingTo to float. bearingTo already returns a float, so the cast does nothing. Likewise, the y coordinate for the "?" drawn over a boat that is not localized is wrapped in a float cast. That expression adds screenPtsBoat.y to paintAlert.getTextSize()/2, and getTextSize returns a float, so the sum is already a float for any integer or float y. Both casts are redundant warnings. Removing them is purely cosmetic; the emitted values and arithmetic stay identical.

I leave the surrounding logic alone, including the matrix rotation about the bounds centre, so the scope stays narrow. The same kind of cleanup is also needed in the OSM overlay. There, int casts on Bitmap.getWidth() and getHeight() and on their integer halves are redundant. I keep the integer division there, since dropping the cast does not change it. No new test is needed beyond confirming the build is warning-free and that rendering looks unchanged.